The work-area search list still fills its request parameters through the old `put` method on `ParamsNotEmpty`. The rest of the app is moving to that helper's renamed API, and this screen needs to follow so its query keeps building and sending the same fields.

In `getparameters()`, the fragment builds a `ParamsNotEmpty` and calls `put` seven times. The keys are workId, worktype, longItude and latItude from `searchParams`, memberCode and manageMemberCode from `mCurrentUser`, and selectMemberCode from `queryParams`. It then returns `getParams()`. The helper's insertion method is now exposed as `putParam`, and other screens such as the monitor list, the plane detail and the pay fragments are switching to it. This call site has to switch as well, or it falls out of step with the helper.

I keep the change to a straight rename at each call. The keys, including the odd casing of longItude and latItude, and their order stay exactly as they are, because the server expects those names. I assume `putParam` keeps the same skip-empty behaviour as `put`, but that is worth checking in the helper. A test should build the map from known search and user values, check that all seven keys carry the right values, and check that empty values are still handled as before.